Fetching a pre-qualification fails before any request is sent. The shared repository is built with an auth token provider as its settings, and the fetch only works when those settings are a search-settings object, so it throws a ClassCastException instead. The pre-qualification code also runs on an opaque reactive layer with unclear names, which sits apart from the RxJava 2 `Observable` that the rest of the app is moving to. Fetching should read the stored pre-qualification id on its own and always reach the server. Every call should return a standard RxJava 2 `Observable`, and the mapping and endpoints should stay as they are.

Right now `PreQualificationRepository` extends `BaseService<PreQualificationApi, LabelledValue>`. Its `getPreQualification` casts `settings` to `SearchSettings` so it can pass `minPrice` next to `settingsVersion`. The doc comment says plainly that any other settings type throws `ClassCastException` before the request goes out. The `provider` in the companion builds the shared instance with `AuthTokenProvider()` as its settings. Unless that type is a `SearchSettings`, which I doubt, the shared repository can never fetch a pre-qualification. Every other method chains calls named `.d(...)` and `.f()`, or `.p()` in `rememberMe`, on types from the `yb` package such as `l_2`. What those operators mean is unclear, and that makes the mapping hard to reason about.

The root problem is that the repository takes a value it needs from a settings object whose type it cannot rely on. I considered keeping the cast and passing a `SearchSettings` from the provider. That would tie the auth-token setup to search settings, though, and the second type parameter on `BaseService` would keep spreading the coupling to every repository. Reading the stored value from the shared-preferences settings singleton through `getMinPrice()` removes the cast entirely. `BaseService` then needs only the API type. That generic change reaches other subclasses as well: `NewsletterRepository` has to drop its `LabelledValue` type argument in the same way, and any other `BaseService` subclass needs a look.

For the reactive layer I am moving the Retrofit interface in `app.remote.api2` to standard annotations, `@GET`, `@PUT`, `@POST`, `@Path`, `@Query` and `@Body`. Its one-shot calls will return `Single`, and `rememberMe` will return `Completable`. In the repository each call becomes `.map(mapper).toObservable()` with the same mapper and the same number: `ResponseMapper(9)`, `ModelMapper(9)`, `ResponseMapper(7)`, `RemoteModelMapper(8)` and `ModelMapper(11)`. Behaviour therefore stays the same, apart from the settings fix and the stream type. `PreQualificationService` and the `app.remote.api` adapter also switch their signatures from `Observable2` and `l_2` to `io.reactivex.Observable`. Without that, the data source and its callers would no longer match.

There are some edge cases. The `preQualificationId` query parameter is nullable. If the stored value is absent, Retrofit leaves that query out rather than failing. I should check that `getMinPrice()` returns a type compatible with `Int?`. `Completable.toObservable()` completes without emitting anything, so whatever type `PreQualificationDataSource.rememberMe` declares has to tolerate an empty stream; that needs checking. The `RemembeMe` constructor still takes `checkAhead` first and `remember` second, the reverse of the method's parameter order. I am leaving that as it is and keeping the comment. Errors from a `Single` now reach subscribers as `onError` on the converted `Observable`. Callers that relied on the old operator chain's error semantics should be looked over.

`updatePreQualification` keeps its field-by-field mapping and its existing rules for null and missing steps. Only its return type and final chain change. `doCreditCheck` still copies just `identityNumber` and `consent` into the remote `CreditCheckRequest`.

Tests should pin down several points. `getPreQualification` on the shared `provider` instance must no longer throw, and it must pass both `settingsVersion` and the stored min-price value to the API. Each method should emit the value produced by its mapper from a stubbed `Single`. `rememberMe` should build `RemembeMe(checkAhead, remember)` in that order and complete with no items. An error from the API should surface as `onError`. It would also help to check that `NewsletterRepository` still compiles and subscribes after the `BaseService` change.